The detail screen that pages through daily walks still reads from the old health database and calls its getAllWalks method. The walk storage now lives in a database keeping one row per day, oldest first. The screen should list its pages from that store so it matches the service and the other screens.

Right now HealthDetailFragment imports HealthDatabase from the db.health package. In reloadWalks it fills walks from getAllWalks(), then asks the pager's adapter to refresh. The walk data now moves to a HealthDatabase in db.walkdb. That class keeps one walk row per day with ids from 1 upward, starting at the oldest day. Its getWalks() returns every day in _id order, so oldest first, which is the order the pager needs. WalkService, CommonUtils and EverydayHealthFragment already move to the new class. If this fragment stays on the old one, it would read a different store than the one WalkService writes to. So I switch the import and call getWalks(). I keep the jumpToLast handling and the adapter refresh exactly as they are.

Because today's row exists only once getCurrentWalk() creates it, the list may lack today until the service or the date receiver has run. That case probably still needs a look. A test should check that reloadWalks fills walks with the days in ascending order, with the newest day last, so jumpToLast lands on it.